The speed-test coroutine code refers to coroutine machinery through short, unclear names: s3.c_2 where a continuation is meant, and t3.a_2 for the suspension marker. These names say nothing about their role, and they don't match the standard Kotlin coroutine types that other parts of the project use. The coroutine types in this code should be the standard Kotlin ones, so it reads clearly and stays consistent with the rest of the code.

Today DownloadSpeedTask, like its sibling PingJitterTask, declares the continuation parameter as s3.c_2 in its constructor, in create and in the cast inside g. In invokeSuspend it compares against t3.a_2.COROUTINE_SUSPENDED. Going by their use, s3.c_2 is the continuation type and t3.a_2 holds the suspension marker, but nothing in the names says so. ApiService signatures and several channel and update classes use the same kind of opaque names. I plan to replace them with the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I'll use fully qualified names rather than imports, because the class still leans on other short names like u3.i, B3.e_2, N3.A_2, o3.z_2 and c3.q_2, and qualifying keeps the edit narrow. I'm leaving those other names alone here.

The behaviour has to stay identical. Only the types change. create still builds a new task from $unlimited, $url, $bytes and this$0, and g still casts and calls invokeSuspend with o3.z_2.a. The risk is a mismatch. If u3.i's superclass constructor or abstract create still expects the old type, the override or the super call will no longer compile. So I need to check that the base class agrees, along with every caller that passes a continuation in. A compile of the speed-test module plus an existing download run should confirm that suspension and resumption still work.